Across the app, SweetAlertDialog instances are built and switched using bare integers such as 1, 3, 4 and 5 for the alert type. Nobody reading the code can tell whether a dialog shows an error, a warning, a custom image or a progress spinner without checking the library. The call sites should say the dialog kind plainly, with no change in behaviour.

In this chat fragment, three dialogs pass a raw number as the type. The BeLeave and NotExist notices use 1, and the resend-message prompt in the click handler uses 3. The same pattern runs through the broadcast, course-info, admin-message, WML, exam, apply-info, group-list and chat-list fragments and CMGlobal. Those also use 4 for the share dialogs with a custom image and 5 in changeAlertType when a confirm turns into a "committing" spinner. SweetAlertDialog already has named constants for these: ERROR_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. So I'll reference those rather than add local constants or a helper factory. A helper would have to cover every mix of title, content and listeners, and it would hide the builder chains that each screen sets up differently.

The main risk is mapping a number to the wrong name. I need to confirm against the library that 1 is ERROR_TYPE, 3 is WARNING_TYPE, 4 is CUSTOM_IMAGE_TYPE and 5 is PROGRESS_TYPE, because any mismatch silently changes the icon or the progress behaviour. The listeners, cancel handling and strings stay exactly as they are. Other files also change and still need the same sweep, including any changeAlertType call. There is no new logic to test. A quick check that each constant equals its old literal, plus a look at the BeLeave, resend and exam-commit dialogs on a device, should confirm nothing moved.